The local names in the partner order check builder's `emit` are misleading. The session profile is held in a variable called `auth`, and the customer's ID is held in `customerFamilyId` even though it is not a family ID. They should be named for what they hold so the code reads correctly. Behaviour must not change.

In `emit`, the code takes `value.profile!!` into a local named `auth` and reads `login` from it. It then fetches the customer through `ScannerRemote.sendNote` and stores `customer.customerId` in `customerFamilyId`. That variable goes into the `customer_id` `HintInput` and is the first argument to `CheckWrapper`. Both names mislead. `auth` is the profile object, and the value labelled "family" is the plain customer ID, which the string resource itself calls `customer_id`. A later reader could assume a different identifier is being sent to `CheckWrapper`.

I'll rename `auth` to `profile` and `customerFamilyId` to `customerId`, and update the two places that use the latter. The new `customerId` local does not collide with `order.head.customerId`, which is always qualified. The `password` line still reads `value.profile.password` directly, and I'll leave it as it is. Nothing outside the function depends on these locals, so no other file needs to change. Any tests that check `CheckWrapper` receives the customer ID, and that the `customer_id` hint shows it, should pass unchanged.